When ejbCreate runs twice for the same pagoOID within one millisecond, both estadística records get the same primary key, because the key is pagoOID plus the creation time. Each create should produce a distinct key, so that no record collides with or overwrites another.

Today ejbCreate sets data.timeStamp straight from System.currentTimeMillis() and builds the EstadisticaPK from pagoOID and that stamp. The comment in ejbCreate already admits that two creates in the same millisecond yield equal keys. That is easy to hit in a tight loop or with concurrent callers. I would rather keep the key shape and make the stamp unique than add a counter or a new key field. Storage and finders probably rely on the PAGOID and TIMEST columns, so the key shape should stay as it is.

I plan to keep a static last-issued stamp and, under a lock on the bean class, spin on currentTimeMillis until it differs from the last one. The lock matters because concurrent creates on different bean instances share the static field. One edge remains. The check only compares with the last stamp, so a clock that steps backwards could repeat an older value. The comment should also lose the "equal keys" warning. In the existing create test, I add two back-to-back ejbCreate calls on fresh beans with one VO and assert that the returned keys are not equal.